On the "my fans" list, two display bugs show up. When the data turns out empty and the "暂无粉丝" placeholder appears, old fan rows can still be visible. Fans without a portrait URL can show another user's recycled avatar. The list should show only current data.

In the branch that detects no fans, the fragment shows nodataLayout, hides nodataImage, sets the "暂无粉丝" text and returns early. It never tells the adapter anything, so the RecyclerView may keep drawing rows from the last load. I want to call adapter.notifyDataSetChanged() before returning so the list redraws against its current contents. Whether the underlying list really is emptied there, and whether that happens here or in BaseRecyclerFragment, still needs a look.

In the bind method, the portrait loads only when info.getPortraitUrl() is non-empty. Otherwise nothing touches portraitView, so a recycled holder keeps the previous user's image. The fix is an else branch that clears it with setImageDrawable(null), rather than forcing a placeholder I haven't confirmed exists. A test should bind a holder with a URL, then rebind it to a fan with no URL, and check the image is cleared. It should also check that an empty reload leaves no stale rows.